The test suite is full of bare literals that stand for real things. Pager tab positions appear as 0, 1 and 2, a seeded user is referred to by a raw phone number, and a seeded group by its id. A helper is named after Мария even though it is called for other colleagues too. When a tab order or a seed value changes, these tests break in ways that are hard to read, or they keep passing for the wrong reason. Tests should refer to positions, users and groups by meaningful names, and helper names should say what the helper really does.

In the chat tests, `mariaWrites(chainId, text, phone = MARIA)` posts a reply to `api/privatemessages/reply` with the token of whichever phone it is given. The chat-list test already calls it with `ALEXEY` for chain 601, so the name misdescribes the helper at that call site. Its doc comment tries to cover this with "Мария (or the user of [phone])", but the name itself still says Мария. I'll rename it to `colleagueWrites` and reword the comment so that Мария is only the default. Every call site moves with it: the list test, `openChatWithMaria`, and the live-update test. The `openChatWithMaria` helper keeps its name, because it really does open Мария's chat.

The admin test authenticates the add-to-admins call with the literal "+79990000003". The comment next to it says Алексей, the chat's admin, is the one acting, so the literal is almost certainly his phone. `ALEXEY` is already a constant in this test, since the list test passes it to the helper. Using it here says who acts, and it follows the seed if the phone ever changes. If the literal were someone else's number, the call would fail and the test's own `isSuccessful` assertion would show it, so the swap is cheap to check.

The messenger-tab error test asserts that the main `ViewPager`'s `currentItem` is 0, which means the app stays on the first tab. I want to name that position. `MainPagerAdapter` probably has a position constant for the publications page, and if it doesn't yet, one needs to be added there. I'd rather reference the adapter's constant than define a local one in the test, because a test-local constant would drift from the adapter in exactly the same way the bare 0 does. The assertion should pin that the tab is still the publications page, not merely index 0.

The other test files get the same treatment. `GroupScreenTest`'s `tab(index)` branches on `index == 1` to choose between the participants and docs fragments, and its callers pass 1 and 2. The `openGroupDocs` helper sets `vpGroup` to 2. These become `GroupAdapter.PARTICIPANTS` and `GroupAdapter.DOCS`. `ProfileTest` selects the publications tab as `UserProfileAdapter.PUBLICATIONS` instead of 1. `EditPostTest` compares `p.group` to `SALES` rather than `10L`, which assumes that `SALES` is the sales group's seeded id. The adapters have to expose these constants, and ideally the adapters use them too, so the tests and the UI share one source.

`ProfileTest`'s methods are named with prefixes like u1, u1c2, u3 and u5, which read like references to some outside scheme. I'll rename them to a_, b_, c_ and d_. That keeps them in the same order if the runner sorts tests by name, and it drops the unclear scheme.

None of this should change behaviour. Each renamed constant must equal the literal it replaces, so the existing assertions are the check: the tests should pass unchanged. If a constant turns out to be off, the tab lookups or the pager assertion will fail and point at it.